WirelessPairViewModel reaches its utility libraries through short, unclear names: `f1`, `s`, `a_2` and `c_2`, plus `ToastUtils.T` and `ToastUtils.P`. This makes the pairing, save and unpair logic hard to read and review. It also ties the class to names that probably do not match the public API of the utility and event-bus libraries the project depends on. The class should call those libraries by their documented names. Its behaviour must stay exactly the same: the same events, the same toast durations, the same activity closed after unpair, and the same `-1` result for an empty option group. The same cleanup is under way in sibling view models.

Today this view model uses several unclear names. It posts every progress-bar, init-finished and pair event through `c_2.f().q(...)`. It fetches the post-recording group title with `f1.d(R.string...)` and tests the option list with `s.r(...)`. After a successful unpair it closes `RemoteSettingChannelPairDetailActivity` via `a_2.f(...)`. It shows results with `ToastUtils.T` and `ToastUtils.P`. Every one of these is opaque at the call site. A reader has to guess that `T` and `P` differ in duration, or that `s.r` is an emptiness check. The sibling view models mix naming styles too. WirelessChannelSwitchViewModel already imports `CollectionUtils` and `EventBus` by name but still calls `CollectionUtils.r` and `EventBus.f().q`. SmartHomeSetting already calls `EventBus.getDefault()` but follows it with `.q`.

The cause is simply that these call sites never use the libraries' documented entry points. The fix is to use the well-known names: `EventBus.getDefault().post(event)`, `StringUtils.getString(resId)`, `CollectionUtils.isEmpty(collection)` and `ActivityUtils.finishActivity(Class)`. `T` becomes `ToastUtils.showShort` and `P` becomes `ToastUtils.showLong`. I want a direct one-to-one replacement, not a project-local wrapper around toasts and events. A wrapper would add a layer without removing the ambiguity from the other files. It would also make this class look different from the siblings being converted the same way.

The main risk is silently changing behaviour while renaming. The toast mapping has to be kept strict. The pair-result codes 0, 2/-2, -1, 3 and 4, and the already-paired message in the click handler, all used `T`, so they must all become `showShort`. The save success/failure and unpair success/failure messages used `P`, so they must become `showLong`. In `getPostRecordingValue`, the guard `level0Item == null || s.r(getSubItems())` must still return `-1` for a null level0 item and for an empty sub-item list. It should also still return `-1` when the sub-item list itself is null. I expect `CollectionUtils.isEmpty` to treat null as empty, but I will confirm that against the library. In the unpair branch the order stays as it is: the toast, then the activity finish, then the dismiss event. `sendEvent` keeps choosing between its two `PairEvent` constructors and only changes how it posts.

The import block changes accordingly. The `a_2`, `f1`, `s` and `c_2` imports go, replaced by `ActivityUtils`, `StringUtils`, `CollectionUtils` and `org.greenrobot.eventbus.EventBus`. `ToastUtils` stays imported. Nothing else in the class (`RxTimer`, `ObjectUtils`, the adapters, `JSONObject` handling) needs to change.

Other files need the same treatment, and I will change them together so the codebase ends up with one style. In WirelessChannelSwitchViewModel that means `f1.d`, `CollectionUtils.r`, `EventBus.f().q` and `ToastUtils.P`. In SmartHomeSetting it means `.q`, `ToastUtils.T` and `Schedulers.d()`, which becomes `Schedulers.io()`. In RemoteSettingVideoCoverSetViewModel it means the same scheduler, event and toast calls. There are probably more files with the same pattern, so I will search the project for the remaining short call forms before calling it done.

For tests, I want to pin the observable behaviour rather than the names. The wireless pair result handler should post a `PairEvent` of type 1 on code 0 and type 3 on the failure codes, with short toasts in each case. The save and unpair replies should show long toasts and post `DisMissProgressBar`. A successful unpair should finish the detail activity. `getPostRecordingValue` should return `-1` when `level0Item` is null or has no sub-items. `onResume` should post `ShowProgressBar` before querying the camera info.